In the job pool screen, picking a different day while the device is offline shows the no-internet layout, but the loading indicator stays up. The indicator should be dismissed whenever the no-internet state is shown, so the screen doesn't look stuck loading.

In JobPoolFragment's fetch path, when there is a connection the code goes on to fetch jobs, for example fetchArchivedJobs. Otherwise the else branch calls showNoInternetUI and nothing else. The progress dialog is probably shown before this connectivity check, for instance when a day is picked. With no network, nothing ever dismisses it. I could make showNoInternetUI hide the dialog itself, but other callers may depend on its current behaviour, and I would need to look at each one first. Calling hideProgressDialog in the offline branch, just before showNoInternetUI, keeps the fix local to the path that leaves the loader up.

The existing JobPoolTest flow already exercises day picking. I'll extend it: after the online case loads "jp-a1", set the shadow ConnectivityManager's active network info to null and pick day 4. Then assert that noInternetLayout is VISIBLE and that isLoaderShowing is false. This pins down both halves of the offline state and needs the assertFalse import.